Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 17 and 21. Readers have to remember which release each number stands for, and that makes version-gated code harder to review and easier to get wrong. The wanted outcome is that every such check names the release it targets, using the platform's own version names. Behaviour on every device must stay the same: each gate has to open at exactly the same API level as it does today.

In this DeviceInfo class several helpers gate their work on Build.VERSION.SDK_INT. The boot-time calculation from System.currentTimeMillis() minus SystemClock.elapsedRealtime() and the adb_enabled lookup in Settings.Secure both require 17 or higher. The two PackageManager lookups, one for "com.android.phone" and one for the app's own package, both with flag 4096, require 9 or higher. The BatteryManager.getIntProperty path requires 21 or higher. The numbers work, but nothing near them says which release they mean.

I'm replacing each literal with its Build.VERSION_CODES name: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. These constants are compile-time ints, so every comparison keeps its exact operator and value and the generated checks behave identically. I'm deliberately not touching the other magic numbers here, such as the 4096 flag, the argument 2 to getIntProperty and the -99999L sentinel. Changing those would widen the scope beyond version checks, and I'd want to confirm each meaning before naming it. I'm also keeping the operators exactly as they are, including the strict "> 9" in DownloadHelper. That check becomes "> GINGERBREAD" rather than being "fixed" to >=, since any change in behaviour is out of scope.

The same literal-to-constant swap applies across the other files with these checks, including the fully qualified android.os.Build form in UCCoreWrap. It's worth a search for any remaining bare SDK_INT comparisons so the convention is consistent everywhere. No new tests are needed because behaviour is unchanged. Existing behaviour would at most be pinned by confirming that each constant equals the old literal.